The extra-functions fragment still imports the ad-close listener and ToastUtils from the old core packages. The ad listener and utility classes now live in the shared wifi library. The fragment has to move to those so it keeps compiling and shows ads the same way.

Right now GCJSWifiExtraFunctionsFragment pulls AdCloseListener and ToastUtils from wifi.home.core packages. showAdThenOpen passes an AdCloseListener to AnalyticsReporter.showAd and opens the function page in onAdClose. The listener type is moving to lib.box.wifi.ad.listener as an interface named AdShowListener, and ToastUtils is moving to lib.box.wifi.util. Other screens, such as the wifi detail page, are switching their ToastUtils and BusUtils imports the same way. I swap the imports and the anonymous listener type. I keep the behaviour in the javadoc: the page opens whether the ad closes or fails.

The new interface declares onAdShow, onAdClose, onAdLoaded and onAdError(String). The anonymous class has to implement all four. onAdError in particular still needs to call onFunctionItemClick(id), or an ad failure would block the feature. I need to confirm that AnalyticsReporter.showAd now takes this listener type. A test should check that the function opens on both close and error.